On these document screens the interstitial ad is loaded once, when the activity is created. After it has been shown, later taps never see another ad and just open the link directly. A fresh ad should be requested when the user comes back to the screen.

Right now mInterstitialAd is created and given one loadAd call in onCreate, and every ad-gated handler shares it. Each handler checks isLoaded(): if an ad is ready, it shows it; if not, it opens the target directly. After show() the ad is used up, and nothing asks for another one. So for the rest of the activity's life, every tap takes the direct-open branch. The field comment even says this.

The user usually comes back here after the ad closes and the opened document is dismissed. So I'll override onResume, call super.onResume(), and request a new ad there. I'll guard the request with !isLoaded() && !isLoading(), which avoids duplicate requests. The first onResume right after onCreate is then probably skipped, because the first load is still in flight or already done. I'm choosing this over reloading inside each handler's close listener because there are many handlers, and one lifecycle hook covers them all. The field comment needs updating. The sibling activities need the same treatment. A test should check that after show() and a resume, a load is requested, and that no second request is made while one is loading or an ad is already loaded.